When a word isn't in the offline DrEye dictionary, the DrEye view on the search results screen loads an empty page, and the user sees nothing. The other dictionary engines show a "no result" message in that case. The DrEye view should show the same message, in parentheses, so a missing word reads as "not found" and not as a broken or still-loading view.

DrEyeEngine takes the HTML from super.getDictHtml(aWord) and posts a runnable that loads that HTML into the DreyeDefineView with loadDataWithBaseURL. When the dictionary has no row for the word, the HTML is probably an empty string. The view then loads a blank page. I want to check for an empty result before posting. In that case I'll build the text from the existing Com_translation_no_result string, wrapped in parentheses to match the other engines' page, and get the string through the view's context. I'll keep this in the DrEye engine instead of changing the base getDictHtml, because other callers of that method may rely on the empty string meaning "nothing found". The string is resolved on the calling thread and captured in a final local, so the posted runnable stays trivial. A result that is not empty passes through unchanged.

In the test, I'll extend the existing DrEye lookup case and rename it. After the "meadow" hit, I'll start a second SearchQueryResults activity for "zebra", which isn't in the dict table. I'll wait for the view to load data, then assert that the loaded data equals exactly "(" + the no-result string + ")". The check is strict equality and not a contains, so any extra wrapping markup gets caught.